The menu activity's button fields and the intents they launch have meaningless names. There are four button fields, b5 through b8, though only two are ever used, and the intents are called photoPicker1 and photoPicker2 even though they open the Dreeason and GirlGold screens. The names should say which screen each button and intent leads to, with no unused fields left over. This makes the click handling easy to read and change. Behaviour must stay exactly the same.

Right now the activity declares four Button fields, b5, b6, b7 and b8. Only b5 and b6 are assigned, from R.id.butt1 and R.id.butt2, and given this activity as their click listener. b7 and b8 are never touched in the code I'm changing, but I still need to search the whole class to confirm they aren't used anywhere else before dropping them. In onClick, a switch on the view id starts Dreeason for butt1 and GirlGold for butt2. The intent locals are named photoPicker1 and photoPicker2, which is misleading because nothing there picks a photo. The numbers in the field names also have no link to the buttons they hold.

I'll rename the two live fields after their targets, dreeasonButton and girlGoldButton, and remove the unused ones. I'll rename the intents to dreeasonIntent and girlGoldIntent. I'm keeping the single shared onClick with the id switch rather than moving to per-button anonymous listeners. That keeps this a pure rename, and the existing comment already explains the design. Ids other than butt1 and butt2 still fall through with no action. The layout ids themselves stay as they are, because renaming them would mean touching the XML. A test should check that tapping butt1 starts Dreeason, tapping butt2 starts GirlGold, and that the ad setup is unaffected.